The guided journal's restart path doesn't line up with what the screen actually passes in. JournalBoardContentRestart holds its first value as a BoardColumnScope and its navigator as a Navigator. At runtime the Scaffold hands the board content its padding values, and the journal views are driven by the journal editor view model. With the wrong types, recomposing after a restart can fail or carry the wrong objects. The restart holder should take and store the same types the guided journal screen uses now, so that restarting the board content works the same as the first composition.

Right now JournalBoardContentRestart captures everything the board content was composed with: a columnScope typed as BoardColumnScope, the pager state, callbacks, a navigator typed as Navigator, and the changed flags. It keeps them so it can call back in with forced flags when the group restarts. The field types and the constructor types must match what the composable really receives. Otherwise whoever builds the restart object has to pass a value of a different type, or the stored value no longer fits the call.

The screen side is moving. In GuidedJournalView, EndOptionsContent and GuidedJournalViewRestart, the navigator becomes an AbstractJournalEditorViewModel, and the import of ColumnScope gives way to PaddingValues. The Scaffold content lambda is a Function3 whose first argument is the padding, and that argument flows down into the board content. So the "columnScope" slot here really carries PaddingValues. I'll change the field and constructor parameter to PaddingValues, and change navigator to AbstractJournalEditorViewModel, in the same order.

I'm keeping the field name columnScope even though it now holds padding. Renaming it would also mean touching the assignment and the invoke body, and it adds nothing. The argument order stays exactly as it is, because the restart's invoke passes the fields back positionally to the composable. Any reorder would silently swap values that share a type, such as the several Function1 callbacks.

I still need to check every place that constructs JournalBoardContentRestart and the composable it re-invokes, to confirm both agree on the two new types. Anything else still importing Navigator for this path needs a look too. A test should compose the guided journal, force a recomposition through the restart, and assert two things: the padding and the view model instance reach the board content unchanged, and the changed flags still carry the forced bit.